The factory classes that build our injected objects clutter every dependency lookup with an explicit cast, even though each lookup already names the class it wants. In EmailVerificationAlertHandlerImpl's factory, each of the five dependencies repeats its long, fully qualified type three times on one line. This makes the factories hard to read and review. It also probably trips redundant-cast warnings. Every factory should read each dependency straight from the scope as the declared type, with no casts. Object creation must not change: the same dependencies, fetched in the same order and passed to the same constructors.

Right now createInstance in the EmailVerificationAlertHandlerImpl factory resolves the target scope, then fetches EmailVerificationConfig, AppSettingsService, ProfileRepository, IdTokenProvider and DateTimeFactory. Each fetch wraps the result of targetScope.getInstance(X.class) in a cast to X before passing all five to the constructor. The cast carries no information that the class argument doesn't already carry. I expect Scope.getInstance to return the type implied by its Class parameter, and I still need to confirm that signature before relying on it. If it does, the casts are pure noise, and in this file each one repeats a full package path.

I'll drop the cast and assign the lookup result directly, keeping the declared local types, the lookup order and the constructor argument order exactly as they are. I'll keep the explicit local types rather than switching to var, because the factories are written to read uniformly. The other option the code hints at is keeping the casts and suppressing warnings, as some factories already carry @SuppressWarnings("unchecked"). That only hides the clutter without removing it. Because the typed return still checks the type at the assignment, a wrongly bound instance probably still fails when the assignment runs, so the failure behaviour shouldn't change.

This isn't limited to this file. The same cleanup applies to the other factories: PublicServiceAnnouncementPresenterImpl, PowerSaverCheckerImpl, LocalizationServiceImpl, IerServiceImpl, NotificationTokenServiceImpl, OrientationListenerImpl, MediaStoreProviderImpl, NotesViewModelImpl, NoticeBoardItemDetailViewModelImpl and probably more. Two cases need care there. LocalizationServiceImpl's Integer is looked up by the name "build.config.sdk.version.int", so the named overload must keep receiving that name. NotesViewModelImpl has a deliberate argument order that must stay as it is. Existing comments in those factories should stay.

A test should build EmailVerificationAlertHandlerImpl from a scope with all five bindings and check that it receives those exact instances. It should also check that a missing binding still stops creation before the constructor runs. The build should compile these factories with no redundant-cast warnings.